The Downloads tab tests only cover a signed-in user. Nothing checks what a guest sees. Someone who skips sign-in on the welcome screen and opens Downloads should get the empty state. That state should still list the popular downloads, such as "Harbour Lights", and should offer a sign-in button that leads to the login and register screen. This path is the main way a guest is nudged to create an account, so it can break without anyone noticing. We want a test that walks this flow from a cold, signed-out launch and fails if any step stops working.

The existing test class drives the Downloads tab through the DownloadSteps helper. It checks progress, pause, resume and delete, then waits for the empty state to show "Harbour Lights" as a popular download. All of this runs as a signed-in user. The class comment also describes only that flow. No test clears the session and enters the app the way a guest does, so the signed-out empty state and its sign-in button are untested.

I plan to add a separate test method rather than extend the existing one, because the setup differs. It has to blank the session first, by writing an empty "session_token" through SharedPrefs with the Robolectric application context, and then launch the host with no intent. A signed-out launch should land on WelcomeActivity. The test presses btn_skip there and waits for MainActivity. Reaching MainActivity alone is probably not enough: the BottomBar in main_tablayout may still be filling its tabs. So the wait also requires tabContainer to hold 5 children before openDownloadsTab is called. I'm inferring that 5 is the guest tab count, and that should be confirmed against BottomBar. The timeouts are generous, 60000 for the welcome screen and 20000 for the main screen, since a cold start does more work than the other steps.

The test should pin down three things. The empty_container is shown. "Harbour Lights" appears and is visible. Clicking btn_sign_in makes HKLoginAndRegisterActivity the current activity. The new imports cover those activities, BottomBar, SharedPrefs and RuntimeEnvironment. I'll also update the class comment to mention both signed-in and signed-out coverage.